In App's setup, the comment explaining that the base URLs come from the ptt.url and hgs.url settings sits above the OkHttpClient construction. It should sit above the Retrofit builders it describes, so a reader pointing the app at local servers finds the explanation where the URLs are chosen.

Right now two comments are stacked over the OkHttpClient line. One says the base URLs come from the settings ptt.url and hgs.url so a run can target servers on this machine. The other says one client, and so one logging interceptor, serves both Retrofit instances. Only the second one is about the client. The URL comment describes the baseUrl calls, which read System.getProperty("ptt.url", …) on the Retrofit builder below. Someone scanning the builder therefore never sees why the URL is a property lookup.

I'll move the URL comment down so it sits directly above the first Retrofit.Builder and leave the client comment where it is. I won't reword or merge the two comments, because each is accurate and covers a separate concern. Nothing in the code's behaviour changes, so nothing else needs editing and no test is needed. A build is enough to confirm it.